In the search screen, once any search returns a final page, pagination stays off for every later search. If a user searches something with few results and then searches something with many, scrolling to the bottom never loads the next page, because the fragment still thinks it is on the last page. This happens for user, post, tag and "not so perfect" searches alike. The last-page state should match the response just received, so each new search that has a next page can be paged through normally.

Each of the four search callbacks in SearchFragment handles a successful response with a count above zero the same way. If `dataBean.next` is null or empty, it sets `isLastPage = true`. Otherwise it stores the link in the matching field: `userNextPage`, `postNextpage`, `tagNextPage` or `notSoPerNextPage`. Nothing in these branches ever sets `isLastPage` back to false. As far as these lines go, once one response marks the last page, every later search keeps that state. The scroll logic probably checks `isLastPage` before calling loadMoreDara, so paging silently stops. I still need to check whether anything else in the file resets the flag, for example when the query text changes.

The simplest fix is to make the assignment two-sided in each callback. When a next link exists, I set `isLastPage = false` and store the link. That way the flag always reflects the newest first-page response. Resetting the flag when a new search starts would also work, but it is separate from the point where we actually learn whether another page exists. Doing it here keeps the flag and the stored link consistent. It also keeps in place the invariant the existing comment describes: the next-page field is non-null whenever paging is allowed, because loadMoreDara uses `!!` on it.

There are edge cases to check. `isLastPage` is shared across all four search types, so switching tabs or types now takes whichever response arrived most recently. That is the intent. The branch for empty results (count of zero or null body) is untouched. Whatever it does to the flag still needs a look, but it leaves the next-page fields alone. Results that arrive out of order could still leave the flag matching an older query. That is a separate concern. I should also check whether loadMoreDara's own responses update `isLastPage` in a matching way.

A test should run a search whose response has no next link, then a second search whose response has one. After the second search, `isLastPage` should be false and the matching next-page field should hold the link. That should be checked for each of the four response types.